When a downloaded style is refused by the licence check, it can stay applied on the camera preview. This happens if a redraw draws it before the check finishes. A refused style should always be cancelled in the renderer and dropped from the applied effects, whatever the timing.

In the refusal branch of TryStyleLoadCallback, the code removes from viewModel.appliedEffect only the entries whose renderFlag is 0 and whose resourceUrl ends in resourceNum. It assumes the pick's entry has not been drawn yet. But the check runs some time after the pick, and a redraw can happen in between. Once drawn, the entry probably no longer has renderFlag 0, so the filter skips it. It stays in the list, and the renderer is never told to disable the feature.

Rather than widening the removeIf, I will follow the path removeEffect already uses. I set renderFlag to -1 on every entry whose resourceUrl ends in resourceNum, then call viewModel.redrawFilter(). That redraw should cancel the effect in the renderer if it was drawn and drop it from the list either way. Removing the entry outright would lose the cancel. The flagging stays inside the synchronized block, with redrawFilter called after it. The test spies on the renderer's MTARSession. It forces a redraw before the check and asserts that setActiveConfig was sent for the packet. Then it waits for appliedEffect to empty, draws a frame, and asserts that disableFeature is the last call for that packet.